In the grid view, a two-column card is narrower than the reader, browser and reminder buttons side by side. The buttons get squeezed, and the reminder button can end up clipped or shrunk. All three buttons should stay full size on narrow cards, and the card's title should stay readable.

In GridViewItem the FeedLinkButtons sit in a plain Row with vertical centering. A Row never wraps. When the two-column card is narrower than the three buttons together, the last ones get less width than they need, and the reminder button is the one that suffers. Shrinking the buttons or making the card wider would fight the grid layout. The simplest fix is a FlowRow with itemVerticalAlignment set to CenterVertically. On a wide card it looks the same as now, and on a narrow one the extra buttons move onto the next line at full size. I'll add a short comment explaining why the wrap is there.

The compact view has a similar problem. There the buttons share a row with the title and the media/delete icons, so they get their own line below instead. For a test, I'll insert a link with a long title and switch to both Compact View and Grid View. The test then checks that the title is at least 120dp wide and that the "Programmer un rappel" button is at least 40dp in both width and height. It needs NATIVE graphics mode so that text is actually measured.